Releasing the hot air balloon "up" key clears every effect on the rider, including the slow falling that should protect them. Meanwhile the balloon's own climb is not cleared before the easing lift starts. The key release should reset the balloon and leave the rider's effects alone.

When the up key is released and the player is riding one of the coloured balloons, HotAirBalloonUpKeyReleasedProcedure calls removeAllEffects on the entity itself, which is the rider. It then resets HotAirSound on the vehicle and, when the vehicle's health is above 2, adds the eased levitation. The climb effects live on the balloon, so the rider gets wiped while the balloon keeps its levitation. That is backwards. I'll point the removal at entity.getVehicle() when it is a LivingEntity. The rider's effects then survive, and the balloon's climb is cleared before the easing effects go on.

A non-living vehicle is skipped by the new instanceof check. Its health reads as -1, so it falls to the second branch, where nothing is added, and I'll fix the comment that says otherwise. In BalloonControlsTest, the check that the player has no effects has to go, along with the unused assertTrue import. The test should instead pin the player's SLOW_FALLING at duration 99, amplifier 0, which probably comes from elsewhere in the riding logic. It should also keep the balloon's LEVITATION 10/1 and SLOW_FALLING 999999/3 assertions.